Our hand-written GraphQL response adapters, including the one for the consents-to-show query, are built on the in-house runtime types in app.graphql.runtime (Adapter3, JsonReader2, the Adapters helpers). We want them to plug straight into the Apollo Kotlin (apollo3) API instead, so they sit alongside the generated code without a separate layer. The JSON read and write behaviour of each adapter should stay the same: the field names, the element values and the order.

ConsentsToShowAdapter implements the in-house Adapter3<Data>. Its fromJson takes a JsonReader2 and loops over selectName against a single response name, "consentsToShow". For that name it decodes the field with Adapters.list(Adapters.anyAdapter), so each element stays in whatever untyped shape the any-adapter produces. Any other index ends the loop. toJson writes the "consentsToShow" name and then serializes the list through the same composed adapter.

The aim is to target apollo3 directly. I switch the supertype to com.apollographql.apollo3.api.Adapter. The reader parameter becomes apollo3's json.JsonReader, and JsonWriter and CustomScalarAdapters come from apollo3 too. For the list I use the apollo3 AnyAdapter with its list() extension. Keeping the adapter composed like this, rather than hand-iterating beginArray and endArray, matches what the sibling adapters do with AnyAdapter and keeps the behaviour close to what it is now. Selection by name, the break on an unknown index, and the null starting value of consentsToShow all stay the same.

I'm probably assuming that apollo3's JsonReader offers selectName with the same meaning, and that AnyAdapter's output for nested objects and numbers matches the old anyAdapter's. That assumption needs checking, because elements that are maps or numbers could come out as different concrete types. The other typename adapters change in the same way, and other files probably need it too, along with the build dependency. A test should round-trip a consentsToShow payload that has mixed element types, including an empty list.